Decoding an encrypted message returns the wrong body: with encryption on, a key hash chunk sits between the envelope and the body, and the decoder reads that instead. Separately, length prefixes can come out in non-ASCII digits under some default locales. Both should round-trip correctly.

Right now `decode` reads only the first two chunks, each a five-byte length prefix followed by that many bytes. That matches the unencrypted layout. When `useEncryption` is set, though, the stream probably carries a key hash chunk between the envelope and the body. The decoder then takes the key hash as the body and never reaches the real body. I don't need the hash here, so under `useEncryption` I read its five-byte length and `skip` that many bytes. Parsing the chunk into a value nobody uses would only add noise. I should confirm that the encoder writes the chunk in exactly that position and only under the same flag.

The other fault is in `formatLength`. It uses `Locale.getDefault()`, so a locale with its own digit set can emit a prefix that `parseLength` and other peers can't read. Switching to `Locale.ROOT` pins ASCII digits. I should also check whether other `String.format` calls in this file have the same problem.

Tests should pin down two things. First, an encrypted encode/decode round trip must return the original body. Second, `formatLength` must produce ASCII digits with the default locale set to one that uses non-Latin digits.